The click callback interface that generated bindings implement is currently named ClickListener.Listener. The name is redundant, and it is easy to confuse with Android's own listener types. It is being renamed to ClickListener.ClickHandler, and every binding that implements it has to follow. The onboarding binding also calls its main button buttonFirst, which says nothing about its role. That field should have a clearer name so the onboarding layout reads consistently with secondaryButton.

Right now OnboardingBinding2 implements ClickListener.Listener. The numbered callbacks reach the view model through it, and SettingsAuthBinding implements the same interface. The interface itself is being renamed to ClickHandler, so each implementer has to change its implements clause or it will no longer compile. I'm keeping the change to the type name only. The numbered callbacks mCallback2 and mCallback3 keep their current wiring, so click behaviour stays the same. The class comment on SettingsAuthBinding still says ClickListener.Listener, and I should check whether that is updated along with it.

The second part is the buttonFirst field. The constructor clears its tag, and it gets mCallback3 only inside the full-invalidate branch guarded by dirtyFlags & 0x2. The field is declared on the OnboardingBinding base, so the rename has to land there and in the layout id, probably button_first becoming primary_button. After that, the constructor and executeBindings both refer to primaryButton. A test should check that clicking the primary button still fires callback 3 and the secondary button fires callback 2 after invalidateAll.